In Fixture, the constructor parameter for the league logo is called `logo`, while the field it fills is `leagueLogo`. toString also prints it as "logo=". Score has the same mismatch: its `detail` parameter feeds `status`. Names and debug output should match the fields, so that readers and log output aren't misled.

Right now Fixture's constructor takes a parameter named `logo` and assigns it to `this.leagueLogo`. The Javadoc also lists "logo" among the nullable fields, and toString labels the value ", logo=". That makes the debug string disagree with the actual field name, which matters when someone reads logs or compares fixtures. Score has the same drift: the constructor parameter `detail` is stored in `status`, and toString prints ", detail=". The comments about hash fold order and equality also say "detail". That is more confusing in Score's case because Fixture has its own real `detail` field.

The fix is a pure rename. I'm renaming the parameter, the Javadoc word and the toString label to match the field, rather than renaming the fields. The fields are public, so other code probably reads them by name. Constructor parameter names don't affect callers, and hashCode and equals logic stays untouched. The only visible behaviour change is the toString text. A test should pin the exact toString output, including "leagueLogo=" and "status=". I still need to check whether any test or log parser matches the old labels.